Acks currently fail to work. NameAndID stamps each ack with a fresh id when it goes out. On the receiving side it also runs acks through the per-source duplicate check. The result is that AckRequirement cannot match a reply to the message it answers. The sender then keeps resending and finally reports a delivery as failed even though it arrived. Acks need to keep the id of the message they answer and reach AckRequirement intact.

Right now outgoingMessage in NameAndID sets the source and assigns counter++ as the id on every message that passes through the chain. createAck copies the original message's id into the reply, so this overwrites it. On the way in, incomingMessage looks up the per-source BoundRotatingSet of ids and probably drops ids it has already seen. An ack that carries the answered message's id can collide with an id already recorded from that source, so it is likely lost before AckRequirement sees it. Several acks for the same message, such as partial acks from different group members, would not collide with each other, since ids are tracked per source.

My fix is to check isAck() in both directions. An incoming ack returns as-is, before the set lookup. An outgoing ack still gets setSrc, but its id stays unchanged. Giving acks their own id field would be more invasive. A test should send an ack through NameAndID and assert the id is unchanged. It should also check that a repeated ack id from the same source is still passed on.